The comic reader screen relies on bare numbers in a few places: the scroll-state check, the API-level check for WebView mixed content, and the system UI visibility flags set when the reader controls are shown. Nobody can tell what these numbers mean without looking them up. The code should say what it means in named terms while behaving exactly as it does now.

Right now `onScrollStateChanged` compares `newState` to 0, `setWebView` gates `mixedContentMode` on `Build.VERSION.SDK_INT >= 21`, and the method that shows `top_layout` and `bottom_layout` passes 5376 to `setSystemUiVisibility`. Each of these maps onto an existing framework constant. 0 is `RecyclerView.SCROLL_STATE_IDLE`. 21 is `Build.VERSION_CODES.LOLLIPOP`, which matches the comment about API 21. 5376 is 0x1500, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `or`. I checked that these three add up to exactly 5376, so no flag is lost or added. I'm using the SDK's named constants instead of defining my own private constants, because the framework names already say what each value is.

Nothing should change at runtime. The scroll handler still acts only when scrolling stops, the WebView setting still applies from Lollipop up, and the window gets the same flags. The system UI flags are deprecated on newer APIs. Moving to `WindowInsetsController` is a separate change, so I'm not doing it here. Other places in the file probably set visibility with raw numbers too, for example when the controls are hidden, and those still need a look. A quick check that the flag expression equals 5376, plus a manual check that the reader layout looks the same, covers this change.